In the member checkbox binding, the parameters of setM and onChangeMember are named Member, with a capital letter. That reads like a type name and breaks Java naming conventions. Rename them to lowerCamelCase so the binding class stays readable and consistent with the other bindings. Behavior must not change.

Right now LayoutCheckedMemberBindingImpl.setM takes an OrgMemberModel named Member. It passes it to updateRegistration in slot 0 and then stores it in mM before setting the dirty flag. onChangeMember also names its first parameter Member, though its body only checks fieldId against BR._all. An uppercase parameter looks like a class reference, and linters flag it. Renaming both to member is purely cosmetic. I'm not touching the method names or the registration logic, since setM overrides the abstract setter and onChangeMember is probably reached by name from the slot-0 dispatch. Changing either would ripple outward.

The same capitalised-parameter pattern exists in sibling bindings: the Dpt binding's setM and onChangeDpt, and the abstract setM/setS in ArmeetDialogMemberManagerBinding. Those get the same lowercase treatment for consistency. No test should be needed beyond confirming it still compiles and that setM still stores the model so that getM returns it.